The order API interface cannot yet change a password by email, activate a device, fetch the daily sentence, or turn a longitude/latitude into an address. Screens and background tasks that need these calls have nothing to issue them through, so the features cannot work.

The interface already declares insertOrder, which posts a RequestBody and expects an ApiResponse<String>. It also declares fetchWeatherByLocation, which takes a dynamic @Url plus longitude and latitude query parameters and returns a raw String.

I am adding four declarations that follow those same patterns. The password change posts to api/users/setPasswordByEmail with email and password as query parameters and gets back an ApiResponse<String>. Activation posts a body to the same insertOrder path. I should confirm with the server side that activation really goes through that endpoint rather than giving it a path of its own.

The daily sentence and reverse geocoding both use @Url and return a plain String, like the weather call. Their replies are not the ApiResponse envelope, and AddressCallback parses data.desc from that String itself. Reverse geocoding reuses the weather call's longitude and latitude query names. Returning String probably relies on a scalars converter in ApiClient, which still needs a look.

ActivityClickListener calls setPasswordByEmail on whatever ApiClient.getService returns. I need to check which interface that is before deciding whether this changePassword method is the one the screen uses.

A test against a mock server should pin down each call's HTTP method, path and query parameter names, and check that a String body reaches AddressCallback unchanged.